When a protocol is closed while it still has an insert in progress, the insert is left behind. It never gets closed, and it is still counted in the data-inserter metric. Closing a protocol should also end and clean up any unfinished insert that belongs to it, so no stale inserter state outlives the protocol it came from.

Right now closeProtocol closes the query through closeQueryNoThrow and then hands off to m_protocolPool.closeProtocol. It never looks at m_dataInserters. An insert that was started and never ended keeps its entry in the map. It stays open, and the datainserters.size gauge keeps counting it after the protocol is gone. startInsertData has a related flaw: when it finds an existing inserter it closes it with get(), so the closed entry stays in the map until put overwrites it. I'll use remove() in both places so the map only ever holds live inserters.

In closeProtocol I'll remove the inserter and close it, with the pool close in a finally block. That way a failing DataInserter.close still releases the protocol. Closing the inserter before the pool seems right, because the inserter probably relies on the connection. The test should start an insert on protocol 4, check that the datainserters gauge reads 1, close the protocol, and then check that the gauge reads 0 and the protocol is no longer listed.